The base page fragment only cleans up one bus subscription of its own, its error listener, so a page that wants to listen to further events while it is on screen has to track and dispose of them itself. Several new pages (information, developer settings, order setup) also need the loading overlay to say what is happening, not just spin. They need text with tappable links that open other screens, and easy access to strings and to the activity's navigation manager. Pages should get all of this from the base class. Navigation requests should come only from pages themselves.

Today BasePageFragment subscribes to ErrorEvent in onResume, keeps that single Disposable in a private field, and disposes it in onPause. The progress overlay is a dim FrameLayout with one indeterminate ProgressBar centred in it. The three navigateToTargetFromInitiator overloads are public. Nothing else in the base class helps a page with extra subscriptions, overlay text, links or the navigation manager. So each new page would either duplicate that plumbing or reach into the activity by hand.

For subscriptions I'll replace the single field with a protected Set<Disposable> named eventDisposables. The error listener goes into it in onResume. onPause disposes every entry that is non-null and not yet disposed, then clears the set. Subclasses add their own listeners in their onResume after calling super, and cleanup happens in one place. I'm not adding an add/remove helper: a plain collection is enough, and it keeps the rule simple. Anything put there lives until the next pause. Clearing the set matters so that repeated resume/pause cycles don't pile up dead disposables. While I'm here I'll drop the cast on the ErrorEvent in the lambda. That relies on eventBus.listen returning an observable typed to the requested class, which I should confirm where the bus is defined.

For the overlay I'll put the spinner and a white, centred TextView in a vertical LinearLayout, and centre that column in the existing FrameLayout. The text lives in a field, progressText, so setProgressOverlayText works whether or not the overlay is up. It updates the live view when there is one, and the next overlay built picks the stored value up. When the overlay is hidden I null out the TextView reference so a later call doesn't write into a detached view. The stored text is deliberately kept for the next time the overlay is shown.

For links, setClickableTextView takes the text, a list of ClickableLinkTarget, a colour and an underline flag. For each target it finds the first occurrence of the link text and attaches a ClickableSpan. That span navigates to the target and styles itself with the given colour and underline. Targets whose link text is null, empty or missing from the text are skipped rather than throwing. Only the first match per target gets a span, which is fine for the legal-style sentences this is meant for. The TextView needs LinkMovementMethod or taps do nothing. I'm also adding getTextValue as a thin pass-through to stringsManager, and getNavigationManager, which goes through getBaseActivity(). That one will throw if the host isn't a BaseActivity, since getBaseActivity returns null in that case. That's acceptable for pages, but worth keeping in mind.

Narrowing the navigate overloads to protected is the riskier part. The new pages in other packages call them from within their own subclass code and from lambdas inside it, which protected allows. But any adapter, activity or helper that currently calls them on a fragment reference from outside the hierarchy will stop compiling. I need to search the project for such callers and route them through the page or the navigation manager instead.

Tests should pin these down. After onPause every disposable a page added is disposed and the set is empty, and several resume/pause cycles leave exactly one error listener active. Text set before showing the overlay appears when it is shown, and text set while it is shown updates in place. Tapping a link calls navigation with the right target. A target whose link text is absent produces no span and no crash.